The activity keeps a "first run" flag that has no real effect. It is set in the setup code with a comment claiming it defers the first query to onResume. Resume code clears it but does nothing different because of it. The flag and that misleading comment should go, so that readers aren't fooled about when the first data query runs.

The field firstRun starts as true and is set to true again at the end of the setup method, alongside a comment saying the first query is deferred to onResume. In the resume path, after lastYear and lastMonth are recorded, the code checks firstRun only to set it to false, and then calls refreshTabs() either way. Nothing branches on the flag's value, so it does not defer or skip anything. The comment describes behaviour the code doesn't have. I am removing the field, its reassignment with the comment, and the empty check. The refreshTabs() call stays where it is.

I could instead make the flag do what the comment says. But then I would have to decide on a new behaviour, which is not what's wanted here. Behaviour should stay exactly the same. Before deleting the field I still need to search the class for any other reads of firstRun. A test would check that resume still refreshes the tabs on the first and on later resumes.